The exclusive customization price comes out ¥400 too low. It shows ¥16399 instead of ¥16799, and every downstream amount inherits the gap: coupon price, order total, deposit and final payment. The full price must reach every screen and payment so customers are charged correctly.

For customization 601 today, the total is 16399, the coupon price 16099 and the confirm-order fact amount 16037. In deposit mode (placeOrderType 2) the confirm screen splits 16037 into 4811 up front and 11226 later. 4811 is about 30% of 16037, so the deposit is probably a fixed share of the order amount, not a separate figure. The cause is probably that one priced part of the custom piece never makes it into the sum. Once the total includes it, the list, detail, confirm-order and full payment amounts should all move by the same 400, while in deposit mode the 400 splits into 120 on the deposit and 280 on the remainder.

The fix belongs in the pricing itself, not in any one screen. If I patched only the detail view, the order total and the deposit split would still drift from it. The expected numbers then follow by arithmetic: 16799 total, 16499 after the coupon, 16437 order amount, and a deposit of 4931 with 11506 remaining. Both the CustomizationTest assertions and this deposit test need those values. Their behavioural checks should stay as they are. Submitting without ticking the agreement must still toast "请先勾选同意支付定金" and send no request. The recorded payment must still use payType 2, now with amount 4931.